The field slots in this library screen draw their buttons and text inputs through the helpers `K0_2` and `C1_2` in package `L`. Their names say nothing about what they draw, so anyone reading or changing these composables has to guess that one is a text button and the other an outlined text field.

I want these slots to call the standard Material3 text button and outlined text field directly. The screen should look and behave exactly as it does now. Sibling library screens are getting the same treatment, and the whole area should stop depending on those opaque helpers.

Today `FieldContent` picks a composable by kind. Three of those branches remember a `Function0` callback and pass it to `K0_2.k`, each with a different content slot: `EmptyContent.noContent`, `EmptyContent.noLabel` or `ProfileComposables.cancelComposable`. Two other branches pass the current text, a remembered `Function1` and a label or trailing slot to `C1_2.a`. One of those also passes `paddedModifier` and is then closed by `composer.p(true)`. The class comment ties kinds 0, 2 and 3 to buttons bound to `StateAction` codes, and `K0_2.k` probably is a text button. The names hide that, which is the whole problem.

I'm swapping in `ButtonKt.TextButton` and `OutlinedTextFieldKt.OutlinedTextField` rather than writing local wrappers with nicer names. Wrappers would add one more layer to keep in sync. The sibling files are moving the same way: `PlaylistSheetContent`, `DetailContentLambda`, `PlayerComponents` and `PlaylistSectionLambda` switch to `Button`, `OutlinedButton`, `IconButton`, `DropdownMenuItem` and `OutlinedTextField`. Sharing the same entry points keeps the library code uniform. With the last uses of the `L` helpers gone from this file, both `L.K0_2` and `L.C1_2` imports go too.

The delicate part is the argument layout. These calls take explicit positional nulls plus `changed` and `default` bitmasks, so every parameter has to land in the slot the Material3 signature expects. For `TextButton`, that means more null slots between `enabled` and the content lambda. The masks 805306374 and 510 stay as they are, so unset parameters still fall back to their defaults.

For `OutlinedTextField`, there are new slots:
- an extra `false` after `enabled`, probably `readOnly`;
- a second leading `null` before the label slot;
- an explicit `false` that is probably `isError`;
- more nulls for the options that follow.

`true` for `singleLine` and the `0, 0` pair keep their relative order. There is also an extra `0` changed-int before the default mask. I keep 12582960, 12582912, and the default masks 8257404 and 8257400 as they were. The single-bit difference between them is what tells the field whether a modifier was supplied. Getting it wrong would drop `paddedModifier` or apply it to the field without padding.

The remember blocks stay untouched: the `b0(value)` storage and the `p(false)` that closes each `R` group. So do the `p(true)` that closes the earlier node and the comment about nesting. Only the final composable call in each branch changes, so the group structure is the same.

A test should pin down behaviour, not call shapes:
- clicking each button kind triggers its bound `StateAction`;
- typing in either text field reaches its `Function1` callback and stays on one line;
- the label or trailing slot still renders;
- the padded field still shows its padding.

A screenshot comparison before and after would catch slot misalignment, for example a label ending up in a placeholder position.